Our Compose lambdas and presenters use a separate singleton, `UnitObject`, wherever Kotlin's `Unit` belongs. They return it from `invoke`, cast incoming arguments to it, and key effects on it. Anything that expects the standard `kotlin.Unit` gets a different object, so return values and effect keys don't match what the rest of Kotlin and Compose pass around. It also risks a cast failure when a real `Unit` arrives, for example in the overlay branch. Every one of these places should use `kotlin.Unit` so the app's code agrees with the libraries it talks to.

Today `ComposeContentLambda7.invoke` switches over several cases: shared element content, an overlay, a primary action, a dependency-graph effect, a toggle, and the default Vitrine drawer. Every branch returns `UnitObject.INSTANCE`. The dependency-graph branch calls `EffectComposable.singleKeyEffect` keyed on `UnitObject.INSTANCE`. In the overlay branch (`case 1`), `arg1` is cast to `UnitObject` before `overlay.b` is called. That cast is the fragile part. If the overlay host hands this Function4 a genuine `kotlin.Unit`, which is probably what it does, the cast throws a ClassCastException. The returns are wrong too: a Function4 used by Kotlin code is expected to yield `kotlin.Unit`, and returning some other singleton only works while nobody compares or casts it.

The fix is to switch every use in this class to `kotlin.Unit`. That covers the six returns, the cast of `arg1`, and the constant key. I considered keeping `UnitObject` for the effect key, since the comment there says any constant key works: the effect's key never changes and only the remembered lambda is rebuilt when either graph changes. I'm switching it anyway so the whole codebase shares one `Unit` and nobody has to ask whether two "unit" keys are the same object. The behaviour of that effect stays as described: it is still keyed on a constant.

The same swap has to happen in the other places that import `unnamed.UnitObject`. The presenters and views that call `launchedEffect`, `launchEffect` or `LaunchedEffect` with `UnitObject.INSTANCE` get `kotlin.Unit` as the import and `Unit.INSTANCE` as the key. Those effects keep their run-once-per-entry meaning, because the key is still a constant. This class's import section still needs a check so that `Unit` resolves to `kotlin.Unit`. After that I need a project-wide search for leftover `UnitObject` references before deciding whether that type can go.

A test should invoke each branch of `ComposeContentLambda7` and assert that the result is `kotlin.Unit.INSTANCE`. For `case 1`, it should pass a real `kotlin.Unit` as `arg1` and confirm that no cast failure occurs and that `overlay.b` receives the handle and host. For the effect call sites, it should check that the key passed is `Unit.INSTANCE`.